When the app asks for permission to modify system settings on Android 6.0 and later, the settings screen can open for the wrong app. That happens whenever this build's application id is not the hard-coded one. The screen should always open for the app that is actually installed, so users can grant the permission.

In HomeFragment, the dialog's positive click handler does its work only when Build.VERSION.SDK_INT is at least 23. It builds a Settings.ACTION_MANAGE_WRITE_SETTINGS intent and sets its data to a fixed "package:com.lanvitor.hotspot.wifi" URI. The existing comment already warns that this must match the application id. Any flavor, suffix or rename breaks that match, and the screen then opens for another package or for none, so the user can never grant write-settings access to this app.

Rather than keep the literal in sync, I'll build the URI from v.getContext().getPackageName(), using the view already captured in this listener. That always yields the running build's id, including any suffix. BuildConfig.APPLICATION_ID would also work, but the context call needs no extra import. A test should check that the intent's data equals "package:" plus the context's package name.